Several arrow-style geometry classes, including the open arrow, callout, plain arrow and notched arrow, each extend the generic shape base on their own, so there is no common arrow-level parent to share behaviour through. The open arrow code is also hard to read. A parameter called `centerPivot` is really a rotation angle, there are needless casts, and one local variable is never used. I want these classes grouped under a shared arrow parent and this code tidied up, with no change to the shapes they produce.

`OpenArrowGeometry` extends `AbstractShapeBase2` directly, and so do its sibling arrow renderers. `rightArrowHead` and `downArrowHead` each build a `GeneralPath` and pass it to `GeometryUtils.rotateShape` with an explicit `(Shape)` cast. Since `GeneralPath` already is a `Shape`, that cast does nothing. Their third parameter is named `centerPivot`, but it is only ever passed on as the rotation amount, so the name misleads anyone reading or calling these methods. The method that reads head width, height and style from the arrow also declares `Shape p1 = null` and never uses it.

I'm moving `OpenArrowGeometry` onto `ArrowPainterBase`, the same parent that `CalloutRenderer`, `ArrowRenderer` and `NotchedArrowGeometry` are switching to. That gives the arrow family one place for shared behaviour. Keeping each class on the generic base would just go on duplicating that behaviour. Before relying on the switch, I still need to confirm that `ArrowPainterBase` accepts the name string passed in `super(names[0])`. I also need to confirm it keeps every method these classes override or call from `AbstractShapeBase2`, or those calls will break. In this file I'm renaming `centerPivot` to `angle`, dropping the casts and deleting the dead local. None of this changes behaviour, because the same path still goes to the same rotate call with the same value.

Any callers that pass arguments by position are unaffected by the rename. Other code that treats these classes as `AbstractShapeBase2`, for example through casts or `instanceof` checks, probably still works if the new parent extends that base, but I still need to check it. For tests, I'd render the right and down open arrow heads at a few angles and compare the path coordinates with the current output. I'd also check that `buildArrow` still returns the same shape for each style name.